When a bottom tab on the main screen is picked, its label should turn the theme colour: colorPrimary in the default theme, white in the other. Instead it shows a meaningless colour because a colour resource id is used as the colour itself.

In MainScreenActivity, the tab click handlers call setTextColor(R.color.colorPrimary) or setTextColor(R.color.white) on the chosen label, for example folderLabel. setTextColor takes an ARGB int, so the resource id's integer value is drawn as a colour. The other labels get Color.GRAY, which is correct, so only the selected tab looks wrong. The same pattern repeats in each path: when an interstitial shows and then closes, when the ad is not ready, and in both the theme "0" and else branches. I probably need to sweep every tab (folder, music and the rest), not just the folder one. The fix is to resolve each colour with getResources().getColor(...) before passing it. ContextCompat.getColor would avoid the deprecated overload, but the plain resources call fits the surrounding code and changes nothing else.

For a regression test, I tap linear_music with AdConfig.musicIconAds set to "admob". Then I check that txt_music's getCurrentTextColor() equals the resolved colorPrimary, not the raw id. This assumes the test runs with theam_sel at "0", which is probably the default, but I should confirm it.